The audio controller compares the media service's playback state against bare integers (0, 1, 2, 3) in several places: the playing/buffering check, the buffering check, episode resume, episode-stopped detection and weather-audio detection. Nobody reading these checks can tell which state each number means, and they silently break if the service's state numbering ever changes. The comparisons should instead use the service's named playback states, and behaviour should stay exactly as it is.

Right now `getRawAudioServiceState()` returns an int, and the controller compares it to literals. `isPlayingOrBuffering` accepts 1 or 2. `isBuffering` accepts 2. The episode play path resumes instead of restarting when the state is 3 and the URL matches. `isEpisodeStopped` and `isWeatherAudioPlay` compare against 0. Going by how each check is used, 0 is stopped, 1 is playing, 2 is buffering and 3 is paused. The code only suggests this; nothing states it.

I want to refer to the named state constants on `MediaPlayerService`: `STATE_STOPPED`, `STATE_PLAYING`, `STATE_BUFFERING` and `STATE_PAUSED`. Adding local constants in the controller would be the other option, but that copies the numbers into a second place and lets the two drift apart. Pointing at the service ties each check to the thing that defines the value. Before relying on this I need to confirm that those constants exist on the service and are visible to the controller. I also need to check that their values really are 0, 1, 2 and 3 in the order I inferred. If any value differs, this stops being a renaming and changes behaviour.

Some literals stay as they are because they are not service states. One is the `getPrerollRequest() == 4` check, which is outside this cleanup. The `CONTEXT_*` comparisons already use names. A test should pin each predicate's truth table against the named states. That covers a paused episode with a matching URL resuming rather than restarting, and weather audio counting as playing in every state except stopped.